When a user picks a background image while creating a gathering (FaQiZuJuAct), the cropped image appears as a preview, but submitting never uploads it and never sends it with the gathering. The gathering should be saved with the chosen theme image. Without one, submitting should work as it does now.

Right now the image-picker result stores the cropped path in imgFile and loads it into mBinding.ivBg with Glide. That is all it does. The submit click, behind ClickUtil's 1000 ms throttle, goes straight to doCommit(). The request built there sets the description, city and district but has no theme image. So the picked image stays on the device. The fix is for submit to branch on TextUtil.isEmpty(imgFile). With no image, it calls doCommit() as before. With an image, it calls upOss() first, and that path then has to end in doCommit() with imgUrl filled. doCommit also needs to pass imgUrl to the request through setThemeImg.

I want to fetch the OSS config with App.mOSSUtils.getConfig(mContext) as soon as the image is picked, so credentials are probably ready by the time the user taps submit. Fetching at tap time would slow the tap. Things still to check: that upOss really sets imgUrl and calls doCommit when the upload succeeds, and what happens when the upload fails. Tests should check that no upload happens without an image, and that the uploaded URL reaches the create request as themeImg.